When the news detail screen is already open and a new article is opened into it, only the article ID is picked up from the new request. The category, topic, channel, open mode and saved scroll position still belong to the previous article, so the reloaded page can behave wrongly. Replying to a comment breaks when the commenter's name or ID contains quotes, backslashes or line breaks. The app can also crash when a like or upvote result arrives after the screen has been closed. All three should work reliably.

In onNewIntent the activity clears the WebView and reads only "newsID" from the incoming intent. Every other field that shapes the page stays at whatever the first intent set: tid, classId, classCn, topicId, channelId, openType and scrollPosition. When the activity is reused for a second article, the detail request and the later UI decisions run with a mix of new and stale state. The fix is to read the same extras again here, with the same rules: "zt" and "what" default to 0, a channel of "99999" forces openType to 1, a null channelId becomes an empty string, and scrollPosition is looked up in AppPrefs by the new newsId. This probably mirrors what onCreate already does. I should check that the keys match exactly, including the "channleId" spelling, because a mismatch would quietly leave the field empty.

Both copies could be moved into one shared helper. But I don't yet know how much else onCreate does in between these reads, so for now I keep the change local and just make the two places agree.

replyArgs puts replyId and replyName into the comment HTML after passing them through htmlText only. Those placeholders probably sit inside an inline handler that passes the values to JavaScript as quoted string literals. HTML escaping is undone by the parser before the attribute runs as script. So a name with an apostrophe, a backslash or a newline comes out as a broken JS literal, and the reply action fails. I will add a jsText step that escapes backslash first, then single and double quotes, then \n and \r. Its output then goes through htmlText. The order matters. JS escaping comes first because the browser removes the HTML layer first and then runs what is left as JS. Backslash has to be replaced before the quotes, or the escapes just added would be doubled. String.valueOf keeps a null argument from throwing inside jsText.

The two handlers, the comment upvote one and the news like one, call activityRef.get() over and over, both in handleMessage and inside the posted Runnable. If the activity has been collected, or the network reply lands after teardown, the first dereference throws. The webView field can also be null by the time the Runnable runs, probably because it is cleared in onDestroy. I will read the reference once into a final local and return early if it is null. Then I check webView before posting and again inside the Runnable. The fixed local also means the Runnable can't see a different result from get() than the outer code saw. dismissCustomDialog stays as the last step when the activity is still there. The zan icon and count update keep their current conditions.

Nothing outside this file needs to change. The comment template's placeholders are unchanged, so if some template puts them in a context that is not a JS string, the extra backslashes would show up there. I should look at the templates to confirm they are only used inside JS literals.

Tests should cover these cases. Sending a second intent with a different classid, channel "99999" or no "channleId" extra should leave openType at 1 and channelId at "" respectively. replyArgs with a name like O'Brien, or one with a quote, backslash or newline, should give markup whose handler parses and passes the original text. Delivering a success message to either handler after the activity is destroyed, or with webView set to null, should not throw.